The resource screen has several lifecycle and playback faults. After the fragment is paused and resumed, it stops reacting when the video player reports that it is prepared. Exiting fullscreen playback rotates back to portrait, but the window stays fullscreen, so the status bar does not come back. The check for the local index page looks at the wrong file path, so its existence log is misleading. Reading the injected JavaScript from assets also leaks the asset stream. All four need fixing so the screen behaves the same after a pause and after leaving fullscreen.

The method just before onResume ends in a try/catch around what is probably the unregistering of `receiver`. onResume never registers it again, so after one pause/resume cycle the "ijkvideo.prepared" broadcast no longer arrives. I'll record in a `receiverStopped` field that the teardown has run. onResume will then re-register `receiver` with a filter for "ijkvideo.prepared" only when that field is set and the receiver is not null, and it clears the field every time. That avoids a double registration on the first resume, where the initial registration has presumably already happened. I still need to confirm that the first registration uses the same action, so the two filters match.

The existence check builds `new File(path + "index.html")`. `path` is probably a URL such as "file://…/index.html" that is passed to the WebView, so appending "index.html" and keeping the scheme can never match a real file. Stripping the "file://" prefix gives the filesystem path. If `path` does not actually start with that prefix, the substring would cut real characters, so I should check how `path` is built. This code only feeds a log message, so the risk is small.

When leaving fullscreen, the portrait branch resets the orientation and the layout params, but it never undoes FLAG_FULLSCREEN on the window. Clearing that flag with getWindow().clearFlags brings the status bar back. The landscape branch presumably sets the flag, which is worth confirming so the two branches mirror each other.

readJs opens an asset InputStream and never closes it. Wrapping the read loop in try/finally with in.close() fixes the leak and closes the stream on both the normal return and the IOException path, and what the method returns does not change. For tests, I want to pin down that a pause followed by a resume still delivers "ijkvideo.prepared" to the receiver, that the first resume does not register it twice, that the status bar reappears after leaving fullscreen, and that readJs still returns the full script text.